The protobuf-generated response classes name their nested status enums with an unclear "2" suffix: SetCodeResponse.Status2, AuthResponse.Status2, GoogleResponse.Result2, TimeResponse.Status2 and others. Every call site has to use these awkward names or import them separately. The enums should carry the plain names that match the getStatus()/getResult() accessors, Status and Result, and every consumer should refer to them that way. The sign-in and auth flows must keep the same behaviour, and the build must compile after the rename.

The code-entry observer switches on the status of a SetCodeResponse. It imports SetCodeResponse.Status2 directly and matches OK, Expired, NoAttempts and CodeInvalid. OK starts the refresh-token timer and marks the sign-in as successful. Expired and NoAttempts clear the typed code, go back to phone entry and show a toast. CodeInvalid clears the code and shows the wrong-code toast, and the sign-in state stays where it is. The generated classes are being changed so that the nested enums are called Status and Result, so every reference to the old names stops compiling. The behaviour itself is fine. Only the names move.

In this observer I drop the Status2 import and write the branches as SetCodeResponse.Status.OK and so on. I don't import a bare Status, because a plain Status in this file would be ambiguous and easy to confuse with other Status types. Qualifying it with SetCodeResponse makes the source enum clear. The branch bodies stay as they are. The same rename is needed in SignActivity (the SetCodeResponse and GoogleResponse checks), AuthViewModel, and the authentication repository's AuthResponse check. Inside the generated classes, getStatus, setStatus, forNumber, the EnumLiteMap and the verifiers all have to use the new enum name, otherwise the generated classes no longer compile. I still need to search for any other Status2 or Result2 references in files I haven't touched.

Each enum keeps its wire numbers, for example OK(0) and CodeInvalid(1), so parsing does not change. A useful test parses each status number into a SetCodeResponse and checks that the observer reaches the expected sign-in state and toast, with unknown numbers still falling back to OK through getStatus.